The agenda list adapter is built on a generic base adapter and on helper types that sit in loosely named packages outside the agenda code. The scroll callback, the smooth-scroll layout manager support and the "today" row type are scattered, and the base adapter's members carry names the rest of the agenda code does not use. I want the agenda adapter and its helpers to live together under the agenda adapter package, with consistent names, so the list code is easier to follow and change. Scrolling, the sticky "today" row and selection must keep working exactly as they do now.

The concrete agenda adapter extends com.android.calendar.agenda.adapter.AgendaAdapter and reaches into it in several places. It uses mRecyclerView for every scroll. resetListPosition jumps on the first call and then smooth scrolls. When it is far off, it first jumps to within 25 rows of initialPosition. scrollToSelectPosition2 scrolls to the row above the selection. smoothScrollNext scrolls only while position + 14 is below the last index. It calls currentCount() to decide whether an incoming list replaces the data set or is merged with existing day headers. It reads selectedEvent to find the selected instance, and it builds a StickyHeaderItem for the today entry. The ScrollCallback it hands to the layout manager comes from a separate scroll package.

The base adapter is being rewritten inside the agenda adapter package. It keeps its items in a list, exposes getItemCount(), getItems() and getItem(), and holds the selection as selectedItem and selectedPosition. The recycler view reference probably lives in the new selectable base as recyclerView, and I still need to confirm that. Once the old base goes away, mRecyclerView, currentCount() and selectedEvent no longer exist, so this subclass has to follow the new names. It does not make sense to keep compatibility aliases in the base. Aliases would leave two names for the same thing, and this renaming exists to get rid of exactly that.

The scroll plumbing moves as well. The layout manager's smooth scroller, the scroll callback and the span-count interface are now in a common package under the agenda adapter. SmoothScrollLinearLayoutManager drops its old layoutmanager imports and implements the span interface instead of the old palette-named one. My anonymous callback in resetListPosition has to implement the ScrollCallback the layout manager now expects, so only the import changes here. Its onStart and onStop bodies, which toggle the scrolling flag, stay the same. The today row type becomes AgendaNoEventItem. It keeps the same constructor arguments (context, header, event), the same refresh(adapter) call in notifyListener, and the same header field. CeilingTitleDecoration matches on that header, so the Kotlin when-branch there changes in step.

The edge cases are mostly about meaning, not syntax. The empty check now uses getItemCount(), which in the new base is items.size(). I expect currentCount() reported the same count, but I should check that nothing like a footer or placeholder was counted differently. If it was, an empty list could be merged instead of replaced. smoothScrollNext also compares against getItemCount() - 1, so both paths now use the same count. selectedItem is typed Object. The existing null check followed by a cast to AgendaEventInfo still applies, so a non-event selection would fail the cast just as before. recyclerView can be null before attach, and the null guards in resetListPosition and scrollToSelectPosition2 keep covering that. The log text still says mRecyclerView. That is harmless, but slightly misleading.

Other callers of StickyHeaderItem, the old scroll package or the old layoutmanager package need a sweep. The same goes for the query listener and handler interfaces that move into the agenda query package. All of them need updating before the old types are deleted, or the build breaks.

A test should pin down the behaviour that the renaming must not move. The first resetListPosition call should jump to initialPosition and then smooth scroll. A distant target should trigger the intermediate jump 25 rows away. scrollToSelectPosition2 should do nothing when the selection is visible, and otherwise bring the row above it to the top. An empty adapter given a list should take the full data-set path. When the today entry is present, it should be the AgendaNoEventItem the ceiling decoration resolves to its header.